The connection-view constructors name the same two parameters inconsistently. The flag is variously isEdit, isEditing or isRestOAuth, and the string is encryptionKey, accountId, account or title. Callers cannot tell what to pass. One consistent, accurate naming across the server and connection views is wanted, with no change in behaviour.

Every one of these views forwards a boolean and a string straight to RVAddServerViewBase or RVAddConnectionViewBase. In the Snowflake view they are called isEdit and encryptionKey. Elsewhere the string is accountId, account or title, and in the Athena view the boolean is isRestOAuth even though its comment ties it to reading the region back from an existing data source, which means editing. Someone filling in the encryptionKey slot could reasonably pass a key when the base probably expects an identifier. I'm standardising on isEditing and workspaceId, starting from the base class and carrying it through Snowflake, Sybase, Databricks, Athena and the Azure variants.

This is purely a parameter rename, so argument order and forwarding stay the same and callers keep compiling. The Snowflake and Sybase files also keep their two-constructor pattern, where the contextId overload sets _contextId after chaining. What still needs a look is whether the base's field or getter uses the same name, and whether any other subclass keeps an old one. No new test is needed beyond the build passing and the existing add and edit flows behaving as before.